Several activities, AllinOne among them, copy DialogHelper.BASE_URL into a local variable and never read it. These dead locals clutter the session-dialog and setup code, cause unused-variable warnings, and make readers hunt for a URL that nothing uses. They should be dropped without changing any behaviour.

In AllinOne, a local `suffix` is assigned from DialogHelper.BASE_URL in two places: in the setup code next to the `open_av` extra, and inside the `SessionManager.sessionExpired` branch before the "cuevasoft" preferences are read. Neither is used afterwards. The same pattern repeats across many activities under names like `baseUrl`, `server`, `sessionKey` and even `administratorId` or `languageToLoad`. That makes the code read as if a URL were involved in these paths when none is. Removing the declarations is the whole fix. Reading a static field this way probably has no side effect, but I should confirm BASE_URL is a plain constant and not something with an initializer we rely on.

The bare `getString(R.string.bet)` calls also throw away their result. I'm leaving them in place to keep this change narrow. The pin-dialog conditions stay exactly as they are. I'll apply the same removal in the other activities that follow this pattern. No behaviour changes, so a clean build plus a quick check that the expired-session dialog still appears is enough.